In the interstitial ad listener, the close and failure callbacks each create a `Handler` in a throwaway local variable just to post one delayed reload. That adds noise to already busy callbacks. The wanted outcome is tidier code that schedules the reload the same way as now.

Today `onADClosed` sends the "Insert|onADClosed" message and then schedules a reload. `onAdFailed` logs the error and schedules a retry. In both, the code assigns `new Handler()` to a local `h` and calls `h.postDelayed` with an anonymous `Runnable`. `h` is used nowhere else, so the local adds nothing. I will call `postDelayed` straight on the new `Handler`.

This is a pure refactor. The handler still binds to the Looper of whatever thread runs the callback. The delay and the `Runnable` bodies stay as they are. The comments about the Looper and the unlimited retries stay accurate. I am not touching behaviour here, not even the odd escapes in the failure log string. No other file needs to change. A test can only pin down that a close or a failure still leads to one delayed reload call on the same handler thread.